Tests that use the shared phone host break depending on which ran first. When the dashboard's coroutines run before Conscrypt has loaded, Conscrypt later fails to initialize in that JVM. Robolectric TLS in the test classes that keep it then breaks. Tests should pass whatever the order.

PhoneHost keeps one ShopServer for the whole test JVM, built lazily in shop(), with the fixed PASSWORD. The trouble comes from elsewhere in that JVM. The dashboard's coroutines make Kotlin read android.os.Build$VERSION through the system class loader. Robolectric isn't on that loader, so the class fails to initialize, and a class that fails once stays failed. Conscrypt, Robolectric's TLS provider, reads the same class through the same loader. It copes only if it gets there first. So the outcome hangs on test order.

I'll load and initialize org.conscrypt.Platform through the system class loader in a static initializer on PhoneHost. That puts it first whenever PhoneHost is initialized before any dashboard coroutine runs. I'd rather do this than patch coroutine setup or every test class. It probably still needs a check that PhoneHost loads before any dashboard coroutine runs. If Conscrypt isn't on the classpath, I swallow the Throwable because there is nothing to order. A useful test runs a dashboard coroutine and then a Robolectric TLS test in the same JVM.